Tapping a custom training on the practice tab does not run it. A user who built a training out of several exercises with their own settings expects the exercises to open one after another, each with the configuration they picked. When the last one finishes, the combined result of the run should be stored like an exercise set's result and the result screen shown. Deleted trainings should not be listed, and rewarded trainings should count as unlocked.

Today the practice tab's start callback takes a list of exercise ids, not a training, so a custom training cannot be started from it. The repository has no query for the CustomTraining table either. I want three things in the repository. The first is a flow of the non-deleted trainings, giving id, title and wasRewarded, ordered by id and keyed on the CustomTraining table so the list refreshes. The second is a suspend read of a training's entries column, decoded with TrainingConverters.toEntries. The third is a write that inserts a TrainingResultEntity into ExerciseSetResult and returns the new id. The entries read calls first() on the rows, so an unknown id would throw. That seems acceptable because the caller only passes ids taken from the list.

ExercisePresenter gets the repository injected, so its Koin wiring probably needs a look. It keeps the entries and the per-exercise results. It opens each entry's instructions with the training id as the set id and pops the previous prepare screen between entries. After the last entry it saves the sum of the scores and the result ids. PracticeViewModel forwards the training id on CustomTrainingClick. A Robolectric test should seed a config and a two-entry training, play both tables, and check that each drill gets config_id 7. It should also check that one result row is stored for the training.